In the IR automation registration detail presenter, the branch that restores the aircon remote's last control status parses the stored JSON into a temporary variable only to pass it straight on. The parsing and applying should read as a single step, with behaviour unchanged.

Right now, when the last aircon control status is being restored, the presenter takes the entity from getModel2().getIrAirconControlLastStatusEntity(), logs its string value, and uses a Gson instance to turn that string into a second IrAirconControlStatusEntity. That result is stored in irAirconControlStatusEntity2 and then handed to applyRemoteStatus, after which getView().resetView() runs. The variable is used nowhere else. Its name differs from the source entity only by a trailing digit, which makes the two easy to mix up.

I am passing the result of fromJson directly into applyRemoteStatus. I am not restructuring the method, for example by pulling out a shared Gson instance. The order of the calls, the log line and the else branch with its network check all stay as they are. A null result from fromJson still reaches applyRemoteStatus exactly as it does today. A test only needs to confirm that a stored status string is still parsed and applied before resetView is called.